This fragment no longer builds against the current category model. Category lookups on the home page still use the old category type, a debug call uses an old page accessor, and the casts of the home recommender feed no longer compile. These need to use what the rest of the app now uses, without changing which category block is found. Screens also need to find the category swimlane that matches a given content block, by id or by category key, in the grid block first and then in the row block. Today every caller has to write that search itself.

Right now findCategoryBlock takes a CategoryType. It looks in the children of the Category_Grid block and then in the Category_Row block. For each child it turns the child's category key into a CategoryType with fromKey, using null when the key is empty. It compares that value with == against the requested category. The method ends with some Objects.toString calls and a getPageLabel call, and their results are never used. The category model the project now uses is Track2, so the CategoryType import and these signatures have to move to it. The way the blocks are searched should not change.

I'll change the parameter to Track2 and resolve each child's key with Track2.findByKey. The == comparison stays. That is only right if findByKey returns one shared instance per key, for example an enum constant, and I still need to check that this holds. An empty key still maps to null, so a null category still matches the first child with an empty key, as the existing comment says. The grid-before-row order and the break on the first match also stay. The debug call moves from getPageLabel to getPageKey, which is probably the accessor the base class offers now. Its result is thrown away, so nothing depends on what it returns.

Callers also need to find a swimlane from a ContentBlock they already hold, not from a category value. I could have them build a Track2 from block.category and call findCategoryBlock. That would miss blocks that only match by id, and it would fail on keys that findByKey doesn't recognise. So I'll write a separate final method. It returns null for a null block. It walks Category_Grid and then Category_Row, skips a parent that is missing, and returns the first child that either has the same id, compared with TextUtils.equals, or has the same category key when the block's key is not empty. Because of the emptiness check, a block with no key cannot match by category, only by id. TextUtils.equals also treats two null ids as equal, so I need to confirm whether block ids can ever be null.

The two recommender rows cast HomeFeeds.instance.homeRecommender.getValue() straight to List<CarouselItem>. That probably no longer compiles now that the feed's declared element type has changed. Going through a raw List keeps the behaviour the same: both rows still return null until the feed has a value. The same kind of cast is needed in TvChannelSync for the carousel loader's result. In LoadStateViewModel, getIntegration now returns a DeepLinkData, and its block has to be read from that with a null check. These changes belong together.

In the grid sizing code a local defaultSpacing is read from SpacedCardPresenter and never used. I'll remove the read and leave a short note where it was. The integer-then-float division described in the comment next to it stays as it is.

Tests should check that findCategoryBlock with a Track2 returns the grid child before a row child with the same key, and falls back to the row block when the grid has no match. They should check that a null category picks the first child with an empty key. For the new lookup, tests should cover a null block, a match by id alone, a match by category alone, the case where the block's category is empty and its id differs, grid priority over row, and a page that lacks one or both parent blocks.